The directional key-state bitmask on TeamController is a field named like a constant (all caps with a leading underscore), even though input handlers mutate it every frame. Give it a name that follows the project's member-naming convention, so readers stop mistaking it for a constant.

In AITeam, the control-handoff block reads m_cTeamController._KEY_STATES four times. It checks whether any direction is held, so it can block control and reset m_fLastControlTime. When the state drops back to zero it calls SetLastControlTime. Then it stores the current mask in m_bOldKeyState. The name _KEY_STATES looks like the static final _KEY_UP-style constants next to it in TeamController. It is actually a mutable int that InputDigital and InputAnalog set and clear bit by bit. Following the m_n prefix used for other integer members, I'm renaming it to m_nKeyStates.

This is a pure rename with no behavior change. Keeping a deprecated alias would leave two fields that could drift apart, so I'm not doing that. Every reference has to move together: TeamController itself, the two input classes, FootBaller, SelectionDest, the direction-description and pass-player code, and this AITeam block. A full compile is the real check that no _KEY_STATES reference is left. Existing tests of control handoff should pass unchanged.